The email input's two-way binding in EmailConfigBindingImpl writes the typed text into the view model through a type named A_2 and a method named m. Neither name says what it does. It should read as ordinary lifecycle MutableLiveData code, like its sibling bindings, while behaving exactly as it does now.

Today the listener reads the text from emailInput through S1.c_2.a and takes binding.viewModel. If both the view model and its getEmail() result are non-null, it calls m(text) on that A_2 value. Both A_2 and m are unclear names. Judging by their use, they are probably the lifecycle holder and its synchronous setter. So I am typing the local as androidx.lifecycle.MutableLiveData and calling setValue. I am using setValue rather than postValue because the text-change callback probably runs on the main thread, and a synchronous write keeps the ordering it has now. I am also swapping the A_2 import for LiveData so this file matches the other bindings getting the same rename.

For the assignment to compile, getEmail() in EmailConfigViewModel probably has to return MutableLiveData, and I need to check that. I should also check whether the LiveData import is actually used here or just left idle, and keep the C_2 import as it is. Both null guards stay in place, so a missing view model or email holder is still skipped without a crash. A test should confirm two things. Typing into emailInput leaves getEmail() holding exactly that string. A null viewModel throws nothing.